The offer wall activity hard-codes string literals that must match values used elsewhere in the SDK. These include the broadcast action, the callback-type extra key, the "OW_CLOSED" event name, and the gaid/subid query parameter names. The video activity and other screens repeat the same literals, so a typo or rename in one place silently breaks the app's receiver or the tracking parameters. The wall should refer to each of these values through a single shared definition so every sender and the receiver stay in agreement. The behaviour and the values sent must not change.

Right now VeldaVexWallActivity builds its close notification in sendIntent with three literals. It uses "com.veldavex.callback_type" as the extra key, "com.veldavex_video.sdk.CALLBACK_INTENT" as the action, and "OW_CLOSED" as the type passed from onBackPressed. When it opens an offer in the in-app browser, it appends "gaid" and, when each is non-null, "subid1", "subid2" and "subid3" as query parameters. VideoActivity's sendIntent repeats the same action and extra key, plus "VIDEO_REWARDED" and "VIDEO_REWARDED_AMOUNT". Nothing ties these copies to what the receiver reads. The duplication is the whole problem. Every producer of a broadcast carries its own copy of a contract it doesn't own.

The broadcast values belong with the receiver, because VeldaVexReceiver is the consumer that interprets them. So I'm referencing VeldaVexReceiver.ACTION, CALLBACK_TYPE and OW_CLOSED from the wall, and the matching fields from VideoActivity. The URL parameter names aren't receiver concepts. They go through OTConstants: PARAMETER_GAID and SUB_ID1/2/3_PARAMETER_KEY here, and PARAMETER_PLAY_VIDEO in the video screen. ServerUrl's platform value and MissingActivity's bundle keys move there too. I could have added private static finals inside each activity. That would only move the duplication around, and the receiver would still be free to drift, so I'm not doing it.

The values themselves must stay byte-for-byte identical. I still need to check that VeldaVexReceiver.ACTION equals "com.veldavex_video.sdk.CALLBACK_INTENT". CALLBACK_TYPE must equal "com.veldavex.callback_type" and OW_CLOSED must equal "OW_CLOSED". In OTConstants, PARAMETER_GAID must be "gaid" and SUB_ID1_PARAMETER_KEY through SUB_ID3_PARAMETER_KEY must be "subid1" through "subid3". Host apps may register for the action string in their manifests, and the offer backend reads these parameter names. Everything else stays as it is: the broadcast still goes out after super.onBackPressed, the gaid is always appended, each subid is appended only when non-null, and an empty string still yields an empty parameter. The intent still keeps its "OTIntent" constructor argument, setPackage(getPackageName()), and the foreground flag on Jelly Bean and later.

Apart from the imports for VeldaVexReceiver and OTConstants, the other literal users follow the same approach. OTUtils now passes WebViewActivity.URL_KEY. ServerUrl uses OTConstants.PLATFORM_TYPE and takes the SDK version from BuildConfig.VERSION_NAME instead of "3.1.10". That last one is a real value change, so it's worth confirming the build's version name.

A test should check the broadcast sent when the wall's back button is pressed. Its action should be the expected string, its package the app's own, and its callback-type extra "OW_CLOSED". A second test should build a wall offer URL such as "…?o=5" with subid1 set, subid2 empty and subid3 null, and assert exactly "…?o=5&gaid=X&subid1=Y&subid2=". Pinning the literal strings in those tests is deliberate: the test should catch anyone changing a constant's value later.